Three things go wrong in an article's comment list. If the list redraws while a voice comment is playing, for example after a comment is removed, that row goes back to its idle look, and its control no longer pauses the clip that is still playing. A reader who is not logged in cannot open a comment's options menu. A press that lands on a comment's text never tells the screen that a press happened, although it does open the menu. Playing voice should stay controllable across redraws, the menu should open for everyone, and every press should reach the screen.

Right now each bind of a CommentViewHolder makes a fresh CommentAudio for the row's audio id and calls setAudioState(0). The players live in the adapter's AudioPlayback, so a clip keeps playing after notifyDataSetChanged. The row drawn for it, though, shows the download state and holds a new CommentAudio that knows nothing of the path that is playing. Pressing the control then acts as a first press, not a pause. I want the adapter to keep one CommentAudio per audio id in a map. On bind I reuse that object and point its holder at the current row. I then ask audioPlayers for a player on its playPath: if there is none the state is 0, a paused player gives 3, and a running one gives 2. Keying by audio id, not by position, matters because the voice comment moves up a row when the one above it goes away. The holder field can no longer be final, because a clip follows whichever row shows it last.

The touch-down listener is set on the row view only. A press on content, a clickable TextView with its own ContentClickDelegate, is handled by that child, so the row's listener never sees it. I could intercept touches at the row, but that risks swallowing the child clicks. Instead I walk the row's view tree after binding and give every clickable view the same TouchDownListener. That has to happen after all the click listeners are set, since setting one makes a view clickable. The listener must keep returning false, or the text would stop opening the menu.

For the logged-out reader, the options menu probably reads the user's id or role title from ZhiyueModel.getUser(). That returns whatever the user manager holds, which is presumably null when nobody is logged in. I'll have getUser() return a User with no id and no role instead. That fixes every caller at once, rather than guarding each one in the menu code. The menu code still needs a look, to check that a null id and null title lead to the plain reader's options.

An edge case is that the map grows with every voice comment ever bound. That is bounded by the article's comments, so I accept it. A clip's stale holder is fine, because each bind overwrites it. I should still check that a clip that finishes updates the holder it currently points at. Clips with no audio id, or "-1", still hide the button and never enter the map.

The existing tests call row() directly, which skips a real ListView. For these cases I need the adapter attached to a ListView in the activity and laid out. So I'll add a list() helper that sets it as content, and a shown() helper that idles the main looper and takes the holder from the child's tag, offset by the first visible position.

The tests should cover the following. Start the clip on row 1, remove comment 0 and notify. Then row 0 shows 小林 with the pause view visible. Pressing pauses the player and shows resume. Pressing again resumes, and after idling the player is gone and download shows again. With user_id removed and the user manager restored, the menu lists 回复, 复制, 点赞 and 举报. A down then up on holder.content records exactly one "down" and leaves a dialog showing.